ObjectArrayBuilder.addAll reaches into BaseMediaSource2, a media-source class, just to check that the incoming elements are not null. A general array builder should rely on a general-purpose argument check, not media code. The overflow path in expandedCapacity should also use the error reporter's reporting call.

Right now addAll validates its varargs by calling BaseMediaSource2.checkElementsNotNull(objectArr.length, objectArr). Then it grows the backing array and copies the elements in. That makes this builder depend on a media class it has no real relationship with. ArgumentChecks already holds argument checks such as fail(). The natural fix is to give it a checkElementsNotNull(int length, Object[] array) that throws a NullPointerException naming the first null index and returns the array, then call that from addAll. The behaviour should stay the same as far as the builder can tell. I still need to look at whether BaseMediaSource2 has other callers of its check that should move too.

In expandedCapacity, a negative minCapacity means size plus count overflowed. That branch currently calls ErrorReporter.fail and then returns 0. The listener code is moving to ErrorReporter.report, so I'll switch this call as well and keep the return 0. A test should check three things: addAll rejects an array with a null and names its index, a valid array is appended in order with size advanced, and expandedCapacity with a negative minimum goes through the reporter.